The app wall adapter still uses the old image-loading and display helpers and its own row-type lookup, while the rest of the ad family code now uses the shared media helpers. It should use the same helpers and row-type mapping as that code, and each row type should still pick the same view.

Right now AppWallAdapter imports DisplayUtils and ImageLoader from ads.util. In getView it turns row.type into a case number with RowTypes.ordinal. Case 0 is the header, which has nothing to bind: when the holder is a HeaderHolder, the convertView comes back as is. The other ad family classes I am touching, such as the new interstitial screen and AdFamilyContent, already call ImageLoader.getInstance() from app.media. The adapter should use that same loader rather than a second one with its own state. So I point both imports at app.media. I also switch the row lookup to ResultCodes.toIndex, so row types are mapped in one shared place and not in a helper only this adapter uses.

The risk is the mapping. ResultCodes.toIndex has to give the same numbers RowTypes.ordinal gave, or headers and app rows will bind to the wrong holders. I still need to compare the two. I also need to check that app.media.DisplayUtils has every method the adapter calls. A test should pin down that the header type maps to 0 and returns convertView unchanged, and that each app row type still lands on its old case.